The home screen's second layout fragment does not build against the current Glide and AndroidX fragment APIs. Its image loading, activity lookup, detach override and title override all use unclear short method names that the libraries and our base fragment do not offer, so the screen cannot compile or show its grid and section icons. It should load icons with a placeholder and disk caching, crop section icons, track when it is detached, and report its screen title the same way the other home layouts do.

Today HomeLayoutTwoFragment loads every icon through com.bumptech.glide.a.u(ctx), then chains u, b0, j with CacheStrategy.defaultStrategy, and E0 on the target view. The section rows add an extra e() call. onCreateView casts the result of D() to BaseActivity, the fragment overrides M0() to clear the attached flag, and it overrides getFragmentTitle() to return the "Happy Pongal: Greetings,Quotes,Wishes,GIF" string. What these short names mean is unclear, and none of them are the public Glide or Fragment API. That is why the file does not line up with the rest of the project.

The sibling fragments show the mapping I should follow. HomeLayoutSixFragment turns b0 into placeholder, e() into centerCrop(), and j into diskCacheStrategy(DiskCacheStrategy.ALL). It also turns D() into getActivity(). MenuListFragment renames its title override to getScreenTitle. So I'll write Glide.with(ctx).load(iconUrl).placeholder(...) here, add centerCrop() only where e() was (the section icons), use diskCacheStrategy(DiskCacheStrategy.ALL), and finish with into(view). I'll import Glide and DiskCacheStrategy at the top. I could try to keep the unclear CacheStrategy.defaultStrategy value, but ALL matches the sibling layouts, and I can't find a real Glide type behind the old name. The M0 override clears a flag called attached, so onDetach is the natural lifecycle hook. I still call super first, as before.

Renaming getFragmentTitle to getScreenTitle only works if BaseFragment declares getScreenTitle. The other fragments now override that name, so it probably does, but I need to check that the @Override compiles. I should also check anything still calling getFragmentTitle. I'm leaving the null checks on iconUrl and on the active context as they are, so a missing URL or context still skips the load. The text, click handling and the title string also stay the same.

A test should pin down three things. getScreenTitle returns the exact title string. attached becomes false after the fragment is detached. activity is a BaseActivity after onCreateView. A UI check should confirm that grid and section icons show the placeholder and then the loaded image, and that section icons are centre-cropped.